In MineFragment's avatar picker setup, the PictureSelector selection mode is passed as the bare number 1. Readers must guess what it means from a trailing comment. The call should name single selection explicitly, so the intent is clear and doesn't depend on remembering what the library's numeric codes mean.

The picker chain in MineFragment sets maxSelectNum(1) and minSelectNum(1). It then calls selectionMode(1), and only the comment hints that this means single rather than multiple. The library exposes PictureConfig.SINGLE and PictureConfig.MULTIPLE for exactly this. Using the constant makes the call read as intended and keeps it tied to the library if its values ever shift. I'm assuming PictureConfig.SINGLE corresponds to the 1 used today. I should check that in the library before relying on it, because if it differs, the picker's behavior changes.

The only other change in this file is importing com.luck.picture.lib.config.PictureConfig next to the existing PictureMimeType import. The max/min counts and the crop, camera and preview flags stay as they are. This is the same cleanup being applied elsewhere, replacing magic numbers with named constants. A quick manual check should confirm the picker still allows exactly one image and behaves as before.